The main screen, home screen, quiz, result page and usage notification each use different names for the same ideas. Premium status, the activity check before prompts or ads, the daily devotion count, and the five daily activity flags all go by several names. Some of these names no longer match the shared helpers, so the screens no longer line up and are hard to read. I want every screen to use one vocabulary for these ideas, with behaviour unchanged: the same rate-prompt gates, the same every-ninth-launch VIP offer, and interstitials still skipped for premium users.

Today MainActivity imports AdUtil from the ads package and asks it isVip before the launch routing and before scheduling an interstitial. The home, quiz and result screens ask the same helper isAdFree. Before the overlay-permission flow and in showRatePrompt it calls TimeTracker.canShowPrompt, while QuizActivity calls TimeTracker.shouldShowAds for its banner. The rate gate counts the third activity through ConfFileNames.getThirdActivityCount. The daily-record path reads dispatcher.store and adds five fields named firstStep to fifthStep. Elsewhere the same record is read through getDailyRecord on dao or recordStore fields, and UsageRecordNotificationService already tests morningDone and nightDone. So the names in MainActivity are out of step with the shared types.

The fix is to move every caller onto one set of names. That means AdUtil from the util package with isPremium, TimeTracker.isActivityAlive, ConfFileNames.getDailyDevotionCount, dispatcher.target, and the record fields morningDone, nightDone, devotionDone, readDone and quizDone. I could keep the old methods as thin aliases and skip touching every screen. But then both spellings would live on, and this kind of drift would continue. Renaming the call sites in the same pass keeps one name per concept, and the compiler will catch any caller I miss.

This only holds if each new name means what the old one meant. I still need to check that isActivityAlive does the same gating canShowPrompt did here. I also need to check that getDailyDevotionCount returns the count that getThirdActivityCount returned. The third record field has to map to the devotion flag, which the comment in ResultPageActivity supports. Field order matters less in the sum, but it should still be right so the names are accurate. The launch routing must stay the same. A premium user, or any launch where the count mod 9 is not zero, takes the normal branch. A non-premium user on launch 18 still reaches VIPActivity.

The rate prompt has two gates, and their semantics must survive. The first counts kinds. Each of the prayer count, the quiz-level prayer count and the devotion count adds 1 when it is above zero, and the total must reach 3. The second sums raw counts from today's record and returns when the sum is below 3. A missing record gives 0. The HomeFragment ring sums the same five fields and shows count times 20. The usage notification uses the devotion count in its total.

Tests should cover several points. The premium flag should suppress the interstitial and the home ad layout, and should skip the ninth-launch offer. The kinds-based gate should pass at exactly three distinct activities and fail at two. The record-sum gate should pass at a sum of 3, fail at 2, and fail when there is no record for today. Whatever scenario showed the prompt before should show it again after the TimeTracker rename.